The online flag on chat conversation entries is set through a property named `online`. Its name does not match `isOnline`, the boolean naming used elsewhere in the app, for example on recommend list items. We want the conversation bean to use the same naming as the rest of the app. Every place that fills in a conversation's online state should keep working without any change in behaviour.

In ChatListVM, each conversation is wrapped in a MsgComposeBean in three places. One is the initial build, where a null userID becomes "0". The other two are the later refresh paths that iterate conversationList. Each sets `c.online = onlineUidList.contains(uid)` and then fills in intimacy, vip and svip from userIntimacyMap. The bean's online property is being renamed to `isOnline` to follow the boolean convention. Every assignment here therefore has to switch to `c.isOnline`, or this file will stop compiling. The value stays the same membership check against onlineUidList.

FoldChatListViewModel builds the same beans in the same three-branch pattern, so it needs the identical update. The rename also reaches PrivateChatManager.startChattingActivity, whose named argument becomes `onlineState`. Callers like RecommendFragment pass `item.isOnline` under the new parameter name. I'm keeping this a pure rename rather than adding a parallel accessor, so there is one name to read and write. Any adapter or layout binding that reads the old property probably also needs a look. A test should check that a uid in onlineUidList yields `isOnline` true, and that a conversation with a null userID maps to uid 0 and is marked online or not based on whether 0 is in onlineUidList.